Activities put their view setup in a hook called onResume2, which reads like a lifecycle resume callback. In the user detail screen it builds views, creates the presenter and wires click handlers. It should override the existing initView hook instead, with comments matching.

Right now UserDetailActivity overrides onResume2. That method calls setupViews, which creates the @AutoDetach presenter. It also sets a click listener on headerBinding.rightPanel, so that it and the badge both toggle the follow state. The generated Finder calls detach2 only when the presenter is non-null. The header-creation comment says teamAdapter and headerBinding are needed by "onResume2". In BaseBDFragmentActivity and WeexBaseBDActivity, onResume2 simply calls initView() and then ScreenSteps.views(this). So the name adds an extra indirection and suggests a resume timing that the code does not seem to rely on.

I'll move the screen's setup to override initView directly, and update the @AutoDetach comment, the header comment and the Finder comment so they all say initView. Other activities get the same rename, and those base classes now do ScreenSteps.views inside initView itself. Whether an overriding subclass still reaches ScreenSteps.views needs a look. A test should confirm that initView creates the presenter and wires rightPanel to followUser. It should also confirm that detach is skipped cleanly when the presenter was never created.